The JavaScript bridge classes in MainActivity, BibleActivity and HelpActivity declare that they implement ViewPager.DecorView. They carry a stub annotationType() that returns null only to satisfy that. The bridge has nothing to do with a ViewPager. It should be a plain object exposing only its JavaScript methods.

Each activity defines an inner WebViewJavaScriptInterface that holds a Context and exposes alert(), which shows a toast. In MainActivity and BibleActivity, alert() reads the devotion file first. The class also implements ViewPager.DecorView, which is an annotation type. That forces an overriding annotationType() that returns null, plus imports of ViewPager and java.lang.annotation.Annotation. Why this was declared is unclear. It serves no purpose for addJavascriptInterface, which accepts any object and exposes its @JavascriptInterface methods. Declaring a class that implements an annotation interface is also misleading, and the null return is a latent trap.

I will drop the implements clause, the annotationType() override and both now-unused imports. I will do this in all three activities so the bridge stays the same everywhere. alert() and the constructor stay as they are. The check is that each activity still compiles and that tapping the page still shows the toast through the "app" bridge.